In the web banner carousel, a slot whose image URL is empty can show a picture that belongs to another slot. This happens when a recycled view keeps its earlier image. An empty URL should leave that banner slot blank, so users never see an image tied to the wrong entry or the wrong click target.

In `WebBannerAdapter`'s bind path, the image is loaded through `GlideImageLoader` only when `urlList.get(realPosition)` is non-empty. For an empty URL nothing is done to `mzViewHolder.imageView`. A recycled holder therefore keeps whatever drawable it last showed, and any Glide request still pending on it may finish later and set an old image. The existing comment even notes that an empty URL skips loading and can leave another position's image behind.

Setting the drawable to null alone isn't enough, because a pending load could still land on the view afterwards. So in the empty branch I call `GlideApp.with(context).clear(mzViewHolder.imageView)` to cancel any request on the view, then set the drawable to null. I'll update the comment to match and import `GlideApp`. The non-empty path and the click listener stay as they are. A test should bind a holder with a URL, rebind it at an empty-URL position, and assert the view has no drawable.